The dash cam classes each build their one-entry Malaysia regulatory-country list through a different ad hoc helper, such as ListUtils.listOf here. The regulatory info should come from one standard, plain way of producing a single-element list, so the classes agree and don't lean on scattered helpers.

In this class, getRegulatoryCountry wraps one RegulatoryInformationBean in ListUtils.listOf. The bean pairs the dc_malaysia string, read through BaseApplication.G(), with its drawable. Sibling classes do the same job through Regulatory2800Helper.listOf, RegulatoryCountryListProvider.listOf, CollectionUtils.listOf or Regulatory2510Helper.listOf. That many wrappers for building a one-element list is needless variety. I will use Collections.singletonList from the JDK and import java.util.Collections. The label lookup and the drawable stay exactly as they are.

The one behavioural edge is mutability. singletonList returns a fixed, immutable list, and I can't be sure the old helpers did the same. Any caller that adds to or removes from the returned list would now fail, so the callers of getRegulatoryCountry still need a look. Once no class uses them, the listOf helpers can probably go. A test should check that the result has size one, holds the Malaysia label and the malaysia drawable, and rejects modification.